The bind method in HistoryViewHolder uses local names that hide what they hold. The view found by R.id.image_outer is called viewById, which says nothing about its role as the outer container that is shown for image memos and hidden otherwise. The string handed to getBestDateTimePattern is called bestDateTimePattern, although it is really a date-format skeleton, and the method's result is the actual pattern. Anyone reading the date logic can easily mix the two up. These locals should be renamed to match their roles, with no change in behaviour.

In the bind method, the view looked up by R.id.image_outer is stored as viewById. It is set to VISIBLE when the memo has a file name and to GONE otherwise, and in that branch the image drawable is also cleared. Further down, a string is picked from a year comparison and a day comparison: "yyyy M/d" when the years differ, "a h:mm" when the day matches, and another value for the remaining case. That string goes to android.text.format.DateFormat.getBestDateTimePattern together with the default locale, and the result, bestDateTimePatternString, is what SimpleDateFormat receives. The trouble is only with the names. The input is called bestDateTimePattern, yet it is a skeleton, and the nearby comment already calls it "the skeleton". So the input and the output of getBestDateTimePattern have nearly the same name.

I'll rename viewById to imageOuter so it matches its resource id, and rename bestDateTimePattern to skeleton so it matches the comment and the parameter role in getBestDateTimePattern. I could also rename bestDateTimePatternString to something shorter, or give format and format2 better names, but I'll keep this to the two names that actually mislead. Both are locals, so every use sits inside this method: the two setVisibility calls for imageOuter, and the ternary plus the getBestDateTimePattern argument for skeleton. Nothing outside the method needs to change, and I should check that no other local in the method is already named skeleton or imageOuter.

Behaviour stays the same. The same view is toggled, the same skeleton strings are chosen, and the same pattern is formatted. No new test is needed beyond what already exists. Any test of the date label, whether it is a different year, the same day or another day in the same year, should pass without edits. A test of the image container hiding for text-only memos should also still pass.